The wallet UI builds the argument bundles for the passcode screen, and for other screens, through an unclear helper, `com.facebook.e_2.a`. This makes call sites hard to read and ties the screens to an unrelated library. Bundle creation should use the standard AndroidX approach. The keys and values passed must stay exactly the same.

In `OpenPayOfflineRefresh.invoke`, the bundle for `PasscodeEnterFragment` comes from `com.facebook.e_2.a("passcode.destination", "PayOfflineRefresh")`. The name gives no hint of what it returns. It appears to build a single-entry `Bundle` from a key and a value, but I should confirm that before relying on it. The same pattern occurs in many wallet UI call sites: navigators, launchers, handlers and click listeners. The fix is to replace each call with AndroidX's `bundleOf` using the same key and value, here `bundleOf("passcode.destination" to "PayOfflineRefresh")`, and import `androidx.core.os.bundleOf`. I prefer this to writing a local wrapper around `e_2.a`, which would only hide the same dependency.

Each key and value has to carry over unchanged. Here that means "passcode.destination" and "PayOfflineRefresh". The navigation mode stays `NavMode.AddStack`, and `onRefreshRequested` still runs after navigation. In other files I also remove the `e_2` import wherever it becomes unused. A test should check that the passcode fragment receives `passcode.destination` equal to "PayOfflineRefresh".